In the walking-navigation code that routes from my location to the car, the variable holding the car's converted coordinates is named as if it were WGS-84, but it actually holds GCJ-02. Rename it so the code reads truthfully and isn't mistaken for unconverted coordinates.

Right now the walking navigation handler converts both positions with Geometers.wgs2gcj. The result for my own position is called mygcj02, but the result for the car is called carlocation84. That suffix suggests WGS-84, which is the input system, not the output. The values handed to naviByWalk are already GCJ-02, so behaviour is correct. The problem is only the name, and a future reader could "fix" it by converting again or by passing the wrong coordinate system.

I'll rename it to cargcj02 so it matches mygcj02 and agrees with the comment above the call about converting to GCJ-02. Both the declaration and the two uses in the naviByWalk arguments need updating. Nothing else changes: the conversion calls and the argument order stay as they are, so no new test is needed beyond confirming that it still compiles and that the navigation call receives the same values.